The delete loan application dialog no longer builds. It still calls the repository's old delete method and reads network-error detection as a property. It should use the current repository and error-check APIs so deletion works again. On success or failure the dialog still dismisses, and users see the right message.

Right now deleteLoanApp hands loanAppsRepo.delete(loanId) to addDisposable, with onDeleteSuccess and onDeleteError as callbacks. onDeleteError checks e.isNetworkError as a property. It shows the status toast for network failures and the problem_deleting_loan_app string for anything else. Both call sites probably no longer match the APIs they depend on. The repository's delete entry point is now deleteLoanApp, and isNetworkError is a function on Throwable, not a property. Several neighbouring classes are being moved onto renamed repository and service calls in the same sweep.

The fix is the smallest one that keeps behaviour the same. I call loanAppsRepo.deleteLoanApp(loanId) and invoke e.isNetworkError(). The subscription handling, the callbacks and the toast branching stay as they are. I would not add a local wrapper or alias to keep the old names, because that hides the mismatch. I still need to check that deleteLoanApp returns a type whose success callback takes no arguments, so the ::onDeleteSuccess reference still resolves. A test should pin down that a network error shows the status message, another error shows the generic toast, and the dialog dismisses in both cases.